Several names in the code are misleading. A local variable in the verse popup is called "urlEncoded" even though the query value it holds is already decoded. There are also typos like "Frist" and "Logf", and an index constant named for the wrong column. Readers could misjudge what these hold or do, so the names should say what they mean.

In AlertVersePopupActivity, the handler for the com.evdetec.ParseVerse scheme reads the sKEY query parameter into a local variable named urlEncodedBiblePassage and passes it to EsvAsyncTask. The comment above it says getQueryParameter already returns the value decoded, so the name is wrong. Someone trusting the name might decode it a second time and mangle passages that contain encoded characters. I am renaming the local to biblePassage. Behaviour stays the same: the same value goes to the same constructor, and the task is still built fresh and executed from the UI thread.

This is part of a wider naming cleanup. getFristDayOfCurrentYear becomes getFirstDayOfCurrentYear, and getShowChangeLogfPref becomes getShowChangeLogPref. CREATE_QUES_TYP_INDEX becomes CREATE_QUES_NUM_INDEX, since it indexes CATECHISM_QUESTION_NUM. Every caller, including DateHelperTest and CatechismListActivity, has to be updated, and I still need to search for any other references. The existing tests should keep passing unchanged apart from the renamed call.